The sorting helper in the sorting3 package is behind its sibling sorter classes. Right now it only has its in-place integer-list quicksort, two string merges, and the class-name bubble sort. The other sorters are getting a common set of routines: a quicksort of the class's own name bytes, a half-and-half sort-and-merge over fixed word lists, and a quicksort of a random UUID's bytes. This helper should offer the same routines with the same behaviour, so that code driving all the sorters can treat them alike and their results stay comparable.

The class has no fields. Its doc describes an in-place quicksort on integer lists and two string merges. A block elsewhere in the file, one level inside its method, calls bubbleSortClassNameBytes and configure on a helper instance. The sibling sorters, QuickSorter and MergeSorter, are gaining the same byte-range quicksort of the canonical class name and the same lute/lyre/harp sortAndMerge, written identically. This helper lacks them, so it is the odd one out. I want these routines copied here word for word so the shared ones act the same in every class.

For the class-name routine I am using the explicit stack of int ranges rather than recursion. That matches the siblings exactly. It pops the last range and skips any range where low >= high. It uses the high element as a Lomuto pivot, swaps smaller bytes forward, puts the pivot at i, and then pushes both sides. Empty or single-element sides get pushed and are dropped on the next pop, which is fine. If the byte array were empty, the first range would be {0, -1} and would be skipped at once. For this named top-level final class, getCanonicalName should not return null. Comparing raw signed bytes is fine for what is essentially an ASCII name.

I am also adding two variants. One splits an underscore-joined word list, sorts each half with Collections.sort, and merges the halves through a private static merge helper. The other boxes a random UUID string's bytes into a List<Integer> and sorts it with a private recursive quickSort that uses Collections.swap. Here I prefer recursion over reusing the range stack. The list is only a short UUID string, so call depth stays small, and the recursive form is easier to read. The merge helper takes from the left only on a strict compareTo < 0, so ties come from the right. After either side runs out it appends the remaining sublists with addAll.

One thing needs a check. The class doc already mentions an in-place quicksort on integer lists. Before I add a private static quickSort(List<Integer>, int, int), I have to confirm that no existing method in this class has that name and signature. If one does, I reuse it or rename the new one. The same goes for merge(List<String>, List<String>) against the existing string merges. The new code also needs imports for StandardCharsets, Arrays, Collections and UUID. The file already imports ArrayList and List.

These routines return void, and the merged list from sortAndMergeQuick is not kept. That matches how the siblings' exercises are shaped, so callers use them only for their effect of running. Other sorter classes in the project are probably getting the same set. Whatever drives them by name may need a look, so that it also reaches this helper.

A test should pin down the parts that could go wrong quietly. The private quickSort must give an ascending list when there are duplicate values, since UUID strings repeat hex characters and dashes. The merge helper must return the sorted union of two sorted inputs, including equal elements, and its output size must equal the two input sizes added together. The range-stack sort must end in non-decreasing byte order and must keep every byte of the original name. Reflection or package-private test access may be needed to reach the private helpers. Otherwise each helper's behaviour can be checked by exercising its logic on known inputs.